The comment adapter loads avatars and covers through Glide calls that read as meaningless one-letter names. There are imports of classes called `i` and `e`, and chained `.a(...)` and `.b(...)` calls. Nobody can tell what the options do without digging into the library. The rendering should stay as it is: a circular avatar, a rounded cover, and the system-message placeholder. The code should state that intent plainly so it can be maintained.

MyCommentAdapter builds two shared option objects, `headOptions` and `coverOptions`, typed as `e`. Each is made via `e.a(...)` with either `new i()` or `RoundedCornerTransform(6)`, then `.b(R.drawable.pic_logo_system_message)`. In `getView` they are applied with `.a(options)`. The doc comment says headOptions is the avatar and coverOptions the rounded cover, and that both use the same drawable. From that, `e` is Glide's `RequestOptions`, `e.a(transform)` is `bitmapTransform`, `i` is the circle-crop transformation, `.b(int)` is `placeholder`, and the builder's `.a` is `apply`. I'll rewrite each call with the readable Glide name. The other adapters need the same cleanup: MyLikeAdapter, both VideoListWaterfallAdapter files and SnapshotListWaterfallAdapter.

I need to keep the mapping exact rather than re-reading intent. In the waterfall adapters, `.b(id).a(id)` means placeholder and then error. Here there is only `.b`, so I add `placeholder` and no `error` drawable. Adding one would change behaviour on load failure.

The `RoundedCornerTransform(6)` value and the drawable stay the same. A reasonable check is a unit test that the two options carry `CircleCrop` or the rounded transform plus the placeholder resource. A quick visual check of the list with a failing URL would confirm the placeholder still shows.